The measure tool still calls the dicsvg library by names it no longer uses. The library has renamed its point-cursor, point-coordinate and layer-type accessors. Measurement should compile and work against the current library, building its point list and choosing its drawer exactly as it does today.

MeasureTool collects a track's points by asking the document for a first point index and then stepping with nextPointIndex. Iteration state lives in the document, so it reads each point into a PointRecord before advancing. It fills PointData2 x and y from the record's getX and getY. Separately, it switches a length measurement to DrawPolygon when getGeometryType(measureType) returns 2. The library now calls these indexOfRecord, nextRecordIndex, getNorth, getEast and getLayerType. FeatureEditor and DataExporter are moving to the same names, so this is a rename and not a change in behaviour.

I keep the read-then-advance order and the index >= 0 loop condition, and x still takes the first coordinate (north) and y the second (east). Swapping them would silently flip measurements. The type-2 check stays as it is. Other callers of the old names probably remain and still need a look. A test should pin down that a known track gives the same point order and values as before, and that a length measure on a type-2 layer still uses DrawPolygon.